When the user agrees to switch on Bluetooth, the add-product screen schedules a delayed device scan. If the dialog is confirmed more than once, the earlier pending scan is left untracked and can still fire after the screen is torn down. Only one delayed scan should ever be pending, and leaving the screen must always cancel it.

Right now mScanHandler starts out null and is only assigned inside the Bluetooth-enable dialog's confirm callback, where a fresh Handler is created with the no-argument constructor and mDelayedScan is posted with a 1000L delay. The teardown path null-checks the handler, then calls removeCallbacks before stopDeviceProbeService. When the callback runs a second time, the field is overwritten with a new Handler, so teardown only clears the callbacks of the latest one. A scan queued on an earlier handler still runs scanDevice after the presenter has stopped. The no-arg Handler also binds to whatever Looper the calling thread has, and that constructor is deprecated.

I'll make the handler a final field built once on Looper.getMainLooper(). Every post then goes through the same queue, removeCallbacks(mDelayedScan) clears all pending scans, and the null check can go. I'm keeping the field rather than switching to a view's postDelayed, because cancellation needs a stable owner. A test should confirm the dialog twice, tear down, advance the main looper past one second, and assert that scanDevice never runs.